The sub-POI view can crash while binding a POI's recommendation tag. This happens when the POI has no base info, or when a type "3" tag carries a text or background colour string that cannot be parsed. Recolouring the tag background can also leak the colour onto other views that share the same drawable. The view should tolerate bad or missing data, log it, and keep rendering.

Today the guard that hides `tip` and `suggest` checks `poi` and `poi.base_info.poi_tag`, but it never checks `poi.base_info` itself. A POI without base info therefore throws a NullPointerException before the view can hide anything. I'll add that null check to the same condition so the view falls into the hidden branch. The type "3" path also calls `Color.parseColor` directly on `tag.contentColor` and `tag.backgroundColor`. That call throws IllegalArgumentException for any unrecognised string, and backend colour values are not something I can trust. I'll wrap each parse in its own try/catch and log through `PoiBaseBamaiLog.i`. A bad text colour then leaves the existing colour in place, and a bad background colour leaves the existing fill. The tag name is still set and the view is still made visible.

The background cast to GradientDrawable currently changes the drawable returned by `getBackground()` in place. Drawables inflated from the same resource probably share constant state, so one item's colour can bleed into other instances. Calling `mutate()` before `setColor` scopes the change to this view. The cast itself stays as it is: a non-GradientDrawable background would still fail, but the existing comment documents that assumption. Tests should cover three cases: a null `base_info` hides both views, a malformed colour string does not crash and `suggest` stays visible, and two views given different background colours keep their own colours.